The speech-to-text calculator screen has leftover clutter that lint and readers keep tripping over. One branch of the token handling rebuilds a token string and writes it back unchanged. Two result-formatting spots copy a value into a second variable for no reason. The speech-result handler reads the recognizer's list as a raw, untyped list and casts the first entry. The wanted outcome is the same behaviour with these dead steps and raw-type warnings gone, so the file is easier to read and maintain.

In the token loop, the else branch for unmatched tokens reads VoiceArray[arrayLength], concatenates it with empty strings and stores it back. That is a no-op. The comment already says unmatched tokens stay as they are, so I can delete the two statements and keep the comment. The regex check that follows still sees the same value. In both evaluation paths, calculator.evaluate(amount) and CalculatorUtils.evaluate(...) are stored in newResult_ and then copied into newResult. Assigning String.valueOf(...) straight to newResult gives the same string, and the split on "\\." and the later code use newResult unchanged. In onActivityResult, result is a raw ArrayList filled from getStringArrayListExtra. Typing it as ArrayList<String> removes the raw-type warning and lets me drop the (String) cast on result.get(0).

None of this changes what the screen does. If the extra is missing, result is still null, and result.get(0) behaves the same as before, because I am not adding any null or empty guard here. That belongs in a separate change. No other file needs to change. A test would check that a spoken expression with an unknown word still shows the invalid-input message, and that a valid expression still shows the same split integer and fraction output on both evaluation paths.